The speed test screen's lifecycle wiring in LifecycleObserverEffect4 depends on an opaque relay class built with an unexplained integer, and it registers that relay through an unclear `a` call. It should register an ordinary lifecycle observer that forwards events to the view model's handling, so the code reads and behaves as plain AndroidX lifecycle code.

Right now the DisposableEffect body builds a LifecycleEventRelay from the view model and the literal 5, then passes it to `lifecycle.a(...)` on the owner. Then it returns LifecycleObserverHandleB, which holds the owner and the observer. The relay and the single-letter method name are unclear. The integer probably selects which handler the relay dispatches to, but nothing here confirms that. I want the standard Lifecycle API so that registration is obvious and the observer type is what AndroidX expects.

I'll build a LifecycleEventObserver lambda that calls onLifecycleEvent(viewModel, source, event) and register it with addObserver. The relay import gets swapped for LifecycleEventObserver. I still need to check that onLifecycleEvent exists with that signature and matches what the relay did for index 5. I also need to confirm that LifecycleObserverHandleB accepts this observer type and removes it on dispose. A test should confirm that lifecycle events reach the view model, and that the observer is detached when the effect is disposed.